When an address is saved, the copy written to the shared profile (when the default box is ticked) and the address handed back to the calling screen contain only the street detail. The province, city and district part is missing. Both should carry the complete address, region first and then street, so callers and the profile show what the user entered.

On submit, the code writes isFullAddress into BaseApplication.myinfoobj.setAddress, but only when checkBox1 is ticked. It also puts isFullAddress into the "address" extra of the result intent before setResult and finish. Despite its name, isFullAddress seems to hold only the detail the user typed. The region text, such as "山东省济南市历下区" set by the city picker, probably sits in editAddress, and it never reaches either place. I'll build the value as editAddress.getText() followed by isFullAddress at both points. I won't redefine isFullAddress itself, because it may also feed the save request alongside the separate region codes. Changing it there could double the region; that use still needs a look. Concatenating an Editable with a String produces plain text, and an empty region just yields the street.

A test should pick Jinan and enter "经十路1号". It should then check that the caller receives "山东省济南市历下区经十路1号" as the "address" extra. With the default box ticked, myinfoobj should hold the same value; with it unticked, myinfoobj should be left untouched.